On a product's page, the "similar products" (cross-selling) cards do nothing. Tapping "Añadir", "+" or "-" leaves the cart unchanged, and tapping the card does not open that product. The same dead tap happens on cards while editing an order. Shoppers should be able to add, adjust and open these products from wherever the cards appear, and the edit screen should open the product page for that order.

CrossSellingRenderer sends its "+" to `orderLineEventListener.onIncreaseQuantity` and its "-" and remove to `onDecreaseQuantity`. A card tap goes to `onProductClicked`. On `OrderLineEventListener` these three are empty defaults, and as far as I can tell only SectionGenericListFragment overrides them. Any other host, probably including the product detail page, silently ignores the taps. EditionGarvaNixProductRenderer likewise calls `onProductClicked`. Adding more overrides host by host would keep the trap open, so I'll drop the three defaults. The renderer's quantity buttons will go through `CrossSellingLineHandler`, and a card tap goes through the existing `onLineClicked` with the item's event properties. Remove stays reported as a decrease. SectionGenericListFragment loses its overrides. Whatever else implemented them still needs a look.

The test should open product 1002 through a deep link. Using the "Zanahorias" card, it checks that "Añadir" sets the first cart line to quantity 1, "+" raises it to 2 and "-" brings it back to 1, and that tapping the card opens a ProductDetailActivity showing "Zanahorias". On the order edit screen, a card tap should open the product page with a config that carries the edited order's id.